The hkUploadImg, hkGetImg and hkDeleteImg methods in HKVideoModelImpl name their second parameter token1. That reads as a second token when it actually holds a project id (upload and get) or an image id (delete). The delete comment even says no image id is passed. The success callbacks for hkPostIt and hkPostItDetail also call their results logInfoVo, a name left over from something else. Two adjacent string parameters are easy to swap without the compiler noticing, so the names should say what each value is. Behaviour must not change.

In this class each method forwards its arguments to the matching NetWorkWrapper call in the same order and passes results straight to the listener. The upload and get methods take token, token1, plus the files or just the listener. Delete takes token and token1, and its comment says it sends only the two tokens and no image id. The hkPostIt and hkPostItDetail handlers receive an HKPostItVo and an HKPostItDetailVo but call them logInfoVo. Nothing here is broken at runtime. The problem is that the names give the wrong picture.

The cause is naming that never matched the data. token1 is really the project id for upload and get, and the image id for delete. With two String parameters next to each other, a caller who trusts the name token1 could pass the wrong value, and it would still compile. The class's own comments already warn about this. The delete comment is worse than vague, because it wrongly says no image id is sent. I'll rename the parameters to projectId and imageId and reword the delete comment so it says the token and the image id are sent and success returns no data. The callback variables become hkPostItVo and hkPostItDetailVo so each name matches its type.

I considered wrapping the ids in small value types so a swap would fail to compile. That would ripple through NetWorkWrapper and every caller, and this pass is about clarity, not an API redesign. A pure rename keeps argument order and behaviour the same. The comments already flag the same-type risk, so correct names are the cheap, effective fix here. The same style of cleanup seems to be going on in nearby model classes, such as the renamed PersonVo and RoomKeyIdVo callback variables, so this stays consistent with them.

Before settling the names, I still need to check that NetWorkWrapper.hkUploadImg, hkGetImg and hkDeleteImg really treat their second argument as a project id and an image id. IHKVideoModel probably still declares token1 and should be renamed to match, since Java doesn't require matching parameter names between interface and implementation. Callers of hkDeleteImg especially need a look, because the old comment may have led someone to pass a token where an image id belongs. The hkPostIt and hkPostItDetail calls are untouched apart from the handler variable names.

Since this is a rename, no existing test should change outcome. A test worth having checks that each method forwards its second argument unchanged and in second position to NetWorkWrapper. For delete, the value the caller supplies as the image id should be exactly what reaches hkDeleteImg, and the success path should call onHKDeleteImgSuccess with no data. For the post-it handlers, the test should confirm the object passed to onSuccess is the same instance the listener receives.